Loading feedback questions fails when the feedback_question table has no "required" or "parent" column, for example in older schemas. Those columns should be treated as optional. Their absence should be logged and skipped, so questions still load without crashing.

When FeedbackQuestion builds an object from a cursor, it reads the "required" and "parent" columns inside try blocks that catch only SQLException. The log messages already show the intent: a missing column should be noted and ignored. But getColumnIndexOrThrow signals a missing column by throwing IllegalArgumentException, and that is not a SQLException. So the exception goes past these handlers and stops the whole row from loading.

I'll add a second catch for IllegalArgumentException to each of the two try blocks. Each one logs the same "column doesn't exist" message through AppLog.debugWithError. I'm not widening the existing catch to a broad Exception, because that could hide real failures. I'm keeping the SQLException catch in case a driver reports the problem that way. When the column is missing, p.required or p.parentSerial stays at whatever it already holds. A test should load a row from a table without these columns and check that no exception escapes.